The variable names in WelcomePaneBeanInfo.getAdditionalBeanInfo mislead the reader. The superclass is held in `superBean`, and the returned array is called `superClasses` even though it holds BeanInfo objects. The names should state what each value actually is, with no change in behavior.

Right now getAdditionalBeanInfo stores the bean class's superclass in a variable called `superBean`, but that value is a Class, not a bean. It then puts the introspected BeanInfo into a one-element array called `superClasses`, and that array holds no classes at all. Because the method hands `superBean` to Introspector.getBeanInfo, the wrong names make the flow harder to follow. I'm renaming `superBean` to `superClass` and the array to `additionalBeanInfo` so the array matches the method's return meaning. `superBeanInfo` already says the right thing and stays as it is.

The logic doesn't change. A Throwable from the descriptor lookup still returns null. An IntrospectionException is still swallowed. The array still holds at most one entry. The sibling BeanInfo classes follow the same pattern and probably get the matching `superClass`/`superBeanInfo` names, so the naming stays consistent across them. No new test is needed. Existing introspection tests only have to pass unchanged, which confirms this is a pure rename.